`setOmioCookies` sends client-ID and experiment cookies to any host whose name merely contains ".omio." (for example a host where that text sits in the middle of someone else's domain), and on QA to any host containing "localhost". Cookies should reach only real subdomains of our domain, or exactly localhost on QA builds.

Right now the host check is a substring test, `host.contains(".omio.")`, plus `host.contains("localhost")` on QA builds. Any host that embeds ".omio." gets `setClientIdCookies` and `setExperimentsCookie`, even when more labels follow the top-level domain. The same goes for any host that merely contains "localhost". The comment about a missing host is also wrong: the fallback "omio.com" has no leading dot, so it never passed the old check. I'll correct that comment too.

I'll anchor the match with `matches` and a regex. The host needs at least one label before ".omio.", then either a `co.xx` second-level suffix or a single top-level domain of two or more letters, and nothing after it. Localhost becomes an exact comparison. A bare "omio.com" still fails, and so do hosts with extra labels after the top-level domain. Because the regex only accepts lowercase letters, I should check that `Uri.host` gives lowercase, or the host may need lowercasing. Tests should cover the www subdomain on .com and .co.uk (accepted), a lookalike with a trailing domain (rejected), a bare domain (rejected), a null host (rejected), and localhost versus "localhost.something" with the QA flag on and off.